In the POI favourites datasheet, the ViaMichelin navigation branch stores the POI's destination coordinates in a local variable named userLocation, which misleadingly suggests the user's position. Readers could confuse origin and destination. The variable should be named for what it holds, with behaviour unchanged.

When the ViaMichelin package is installed, the handler builds a Location with the provider label "USERLOCATION". It fills it with the latitude and longitude of currentPoi. It then passes it as the second argument to ItineraryActions.Builder.setCoordinates, after VoyageApplication.getInstance().getLastLocation(), which is the real user position. A comment already has to explain that the label is only a label and that the coordinates are the POI's. The name userLocation pulls the reader the wrong way, because the actual user location sits right beside it in the same call.

I am renaming the local to poiLocation in all its uses within this block. I am leaving the "USERLOCATION" provider string as it is. Other code might read the provider, so changing it could alter behaviour, and the existing comment already covers the mismatch. Nothing else needs to change. No test is needed beyond confirming that navigation still goes from the last known location to the POI.